Device-type checks across the casting code call helpers on a class named m_2 that lives in the androidx.appcompat.widget package. Calls like m_2.s and m_2.t give no hint of which TV brand they test for, and the class sits under a library package it doesn't belong to. Replace these checks with clearly named, app-owned ones so readers can see which brand each branch handles. Behavior should not change.

Right now CastManager decides whether the connected device is Samsung by calling androidx.appcompat.widget.m_2.t. It does this in three places: after connecting, to call KeyCommandSender.connect; before casting, to send KEY_EXIT and post the cast 300 ms later; and on disconnect, to call KeyCommandSender.release. The click listeners and fragments use the same helpers. From how each branch is used, m_2.s means Roku, t means Samsung, p means Fire TV, q means LG, r means Android TV, and n returns a name that gets compared with "SonyTV". None of that meaning is in the names, and the comments end up saying "m_2.s first, then m_2.t", which tells the reader nothing.

I'll add an app-owned TvKind class in app.device with isRoku, isSamsung, isFireTv, isLg, isAndroidTv and nameOf. Each method keeps the exact logic of the helper it replaces, and every call site is switched over. That includes CastManager, the launch listeners, the volume, navigation and toolbar listeners, ChannelFragment, and the comments that named m_2. I'm doing a full move rather than just adding aliases on m_2, so the unclear class stops being referenced from the cast code. I still need to check whether anything else uses m_2 before deciding its fate. Branch order stays as it is, for example Roku before Samsung in the volume paths. Tests should confirm that each TvKind predicate matches the old helper for representative devices, including a null device.